The small dialogs in the album app, such as the "在家时光 更多" block/cancel dialog, build on a base dialog class whose name and hook methods are single letters and meaningless tokens. Overriding methods like G0, F0, K0 or M0 and reading fields like C or E makes every dialog hard to read, review and extend. The dialogs should instead extend a clearly named base dialog with descriptive lifecycle hooks and fields, so each subclass says what it does. Each dialog's layout, click handling and callbacks must behave as before.

HomeSelectMoreDialog extends b_2 with CardPairBinding as its type argument. It returns its layout from G0 and leaves F0 empty. In K0 it wires cardView1 and cardView2 through the binding field C. Each card dismisses the dialog and then calls callback.onConfirm or callback.onCancel if a callback is set. It also overrides L0 and four boolean hooks: M0 returns true, and N0, O0 and P0 return false. None of these names says what it controls, and that is the whole problem.

I'm switching the dialog to extend app.dialog.BaseDialog. Each hook maps to a descriptive name: getLayoutId, initView, initListener, initData, enableAnimation, isFullScreen, useEventBus and isTransparentBackground. The binding field becomes binding. Wrapping b_2 in a thin subclass would leave the cryptic overrides in every dialog, so I'm replacing the base directly. Every hook keeps its current return value. That matters most for enableAnimation, which is true here, while the tip, batch-add and confirm dialogs return false.

The same move has to happen in TipDialogFragment, BatchAddDialogFragment and ConfirmDialogFragment. In those, E becomes context in onResume, and in BatchAddDialogFragment I0 becomes openActivityWithBundle. Those three drop the b_2 import without adding one for BaseDialog, which probably means they share its package. Any other b_2 subclass still needs a look. A test should confirm that tapping each card dismisses the dialog and fires exactly the matching callback, and that a null callback does not crash.